After rotating the device on the send-notification screen, the attached photo and the confirmation messages already typed vanish from view, even though the screen is meant to keep them. The user has to redo that work. After rotation the photo and typed confirmations should reappear, while the groups are picked again.

The fragment calls setRetainInstance(true) in onCreate, so fields such as photoBitmap and confirmMsgList survive a rotation. onCreateView runs again, though, and inflates fresh views. It calls setSpinnerItems and setupNotificationGroupView but never puts the kept bitmap back into photoImageView or rebuilds the confirmation list. The data is still held, but the new views are blank. The onCreate comment also claims that selections are kept, which the view code does not honour. I plan to reword it to say the groups are picked anew.

The fix belongs in onCreateView, after the views are bound. If photoBitmap is non-null I set it on photoImageView. If confirmMsgList is non-empty I call setupConfirmationGroupView. Guarding on the empty list leaves the first launch unchanged. Restoring in onCreate would not work, because the views do not exist yet there. A test should rotate with a photo and several confirmations and check that both are shown again, and that the first open shows nothing extra.